ActiveInstallSession's equality and hashing crash when a session has no route or no state machine. Calling equals or hashCode on such a session, for example when it is put into a set or map or compared with another session, throws a NullPointerException. Sessions without these fields should compare and hash cleanly, with null treated as an ordinary value.

Right now equals compares template with Intrinsics.areEqual, which handles null on either side. For route and stateMachine it calls this.route.equals(...) and this.stateMachine.equals(...) directly. hashCode likewise calls route.hashCode() and stateMachine.hashCode() without a check. So if either field is null on the receiving session, hashCode throws, and equals throws once it reaches that field's comparison. These fields are probably allowed to be null at some point in a session's life, perhaps before a route is picked or before the state machine is attached, and that would explain the failures. I still need to confirm that against the constructor and how sessions are built.

The fix is to make these two fields behave like template. In equals I'll switch them to Intrinsics.areEqual. In hashCode I'll use 0 for a null field, which is the usual convention and keeps hashing consistent with equals. template keeps calling hashCode directly, so it is probably never null. The hostPausedAfterPin handling and its warning comment stay as they are. Tests should check three things: two sessions with a null route, and two with a null stateMachine, are equal and hash the same without throwing. A null field and a non-null field compare unequal in both directions. Equality for sessions with all fields set does not change.